In the trend chart, the filled area under curve A sits lower than the curve. Each slice adds frameOffsetSmall to the curve's y values, so the fill does not follow the line it is meant to shade. The fill's top edge should match curve A exactly.

In the loop that fills under curve A, I build each slice from two consecutive points in newPointsA. The x values are unitWidth times the index plus frameOffsetBig. The y values are the point's y plus frameOffsetSmall. The slice is then filled down to the baseline. The y values in newPointsA are probably already in view coordinates. If so, the extra frameOffsetSmall pushes the top of every slice down by that amount, which leaves a gap between the stroked curve and the shading. The x offset stays as it is, because the points carry no x and the horizontal placement is worked out here.

The fix is to use newPointsA's y directly for ty1 and ty2. I still need to check how the line for curve A is drawn, to confirm it uses the same unshifted y. I should also check whether any other curve's fill adds the same offset. A visual check should show the fill's upper edge lying on the curve at both the first and the last index.